When deleting entries from the play history, the "删除成功!" success toast sometimes never appears even though the deletion worked. Users should always get that confirmation once the delete succeeds, so they know their history was actually cleared.

In the delete observer's onNext, the success toast comes only after several steps. First the code reads PlayHistoryFragment.this.adapter and returns early if it is null. Then it does the list handling and dismisses the loading dialog through the activity. Only after all that does it call ToastUtils.showSuccess. So whenever the adapter is gone, for example after the view is torn down, onNext exits before the toast. Any other early return in between may skip it as well; that still needs a look. The deletion itself has already finished at that point, so skipping the message is wrong.

The fix is to show the toast as the very first statement of onNext, before any adapter or activity check. That ties the message to the operation succeeding rather than to UI state. The later null checks stay where they are. A test should pin down that a successful delete shows the success toast even when the adapter is null.